The delivery screen no longer compiles. SelectAddressScreen's card-selection callback parameter is now onAddressSelected, but DeliveryScreen still passes it as onCardClicked. DeliveryScreen should pass the prescription origin, nav controller, user preference and view model as before. Tapping an address must still set the shared AddressViewModel's selectedAddress.

DeliveryScreen passes ComeFrom.PRESCRIPTION.comeFrom positionally, followed by named navController, userPreference and viewModel. It also passes a lambda that writes the tapped CustomAddress into viewModel.selectedAddress.value, so anything that shares that AddressViewModel sees the choice without a callback. Across the project, call sites are being moved to new parameter names: ClickAndCollectScreen now takes navController and viewModel, and the WasfatyValidatorRequest and HealthRequest fields have been renamed. SelectAddressScreen probably had its selection callback renamed the same way, which leaves DeliveryScreen using a named argument that no longer exists.

The smallest fix is to rename the argument and keep the lambda body exactly as it is, so the behaviour does not change. Other callers of SelectAddressScreen probably need the same rename and still need a look. A test should check that tapping a card in the prescription flow sets selectedAddress to that address.